Typing quickly in search can leave the screen showing results for an earlier query. An older request that finishes after a newer one overwrites the newer results or error. Results and errors shown should always belong to the latest query.

Right now `search` trims the query and returns to Idle when it is blank. Otherwise it launches a coroutine that gathers product and service rows and then sets `SearchState.Loaded(rows)`. If an exception is thrown, it sets `SearchState.Error` instead. Each call writes its outcome unconditionally. When two searches overlap, whichever finishes last wins, even if it belongs to an older query. A blank query that resets to Idle can also be overwritten later by an older search that is still in flight.

I'll record the latest trimmed query in a field on the view model, and set it before the blank check so that clearing also counts as a newer search. Before writing Loaded or Error, the coroutine compares its own `q` against that field. I'm choosing this over cancelling the previous Job because it also covers the catch path. It also mirrors the guard used in the service catalog view model.

One edge case: repeating the same query lets either reply land. That's acceptable because both carry the same query. A test should start search "a", then "ab", complete "ab" first and "a" afterwards, and assert that the state holds the "ab" rows. A second test should do the same for a late failure, and a third should check that a blank search is not overwritten.